HotspotStateAction, the zero-argument action in the selection package, still implements the project's own single-method callback interface and returns that interface's own unit value. Other callbacks across the app are moving to the standard Kotlin function types. This class needs to join them, so callers can pass it anywhere a standard no-argument function is expected and get the standard Unit result.

Today HotspotStateAction implements k2.a_2 and overrides a(). It switches on kind. Kind 0 works on a SelectableInfo. Kind 1 asks the VideoSessionManager for a keyframe at index and returns X1.m_2.a. The default branch works on a CarPlayController. In it, when the hotspot is found stopped unexpectedly, it logs "LocalOnlyHotspot stopped unexpectedly" and sets a Failed state, then returns X1.m_2.a. Neighbouring classes such as ServiceStopTask, ActionTask and SelectionResetAction are switching to Function0<Object> with invoke() and Unit.INSTANCE. Holders like ControlsContent and RecomposeAction now type their fields as Function0. This class would stop fitting those slots if it stayed on the old interface.

So I make the class implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE where it returned X1.m_2.a. The branch logic stays untouched. I still need to check kind 0's return path and every caller that calls a() on this object. A test should confirm that kind 1 requests the keyframe and returns Unit.INSTANCE, and that the default branch still sets Failed.